The model classes in com.telvetor.nebula.model import helpers from short packages with unclear names such as a3, ob, w9, w2 and yb. These should point at the real libraries and helper packages instead, so the models build against them and readers can tell what each import is.

PoeScheduleInfo currently takes StringUtils from a3, EmptyList from ob, SerializedName from w9, BusRegistrar from w2, and DefaultConstructorMarker and Intrinsics from yb. Its toString builds its text with a0.DataClassUtils. Those package names say nothing about what they provide. Since the rest of the model package is moving to the same locations, this file has to match or it stops compiling. EmptyList belongs in kotlin.collections, DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and SerializedName in com.google.gson.annotations. StringUtils moves to text and BusRegistrar to bus. DataClassUtils is referenced from a3 now that a3 no longer holds StringUtils.

I am only changing imports and that one qualified reference. No logic changes, so toString still starts with "PoeScheduleInfo(detail=". Sibling classes also switch Intrinsics calls to checkNotNullParameter and areEqual, and any such calls in this file probably need a look too. A test should confirm that Gson field names survive serialization and that the toString output stays the same.